In the voice room background picker, scrolling the list quickly or reloading it can make a row show the wrong animated background. An SVGA decode that finishes late lands on a recycled row that now belongs to another item. A failed decode leaves whatever the row showed before. After the list is replaced, the selection highlight can also point at a position from the old list. Each row should show only its own background, and the selection should reflect the new list.

Right now onBindViewHolder starts an asynchronous decodeFromURL for ".svga" and ".svg" entries. Its onComplete writes straight into the holder: it hides BgIv, shows BgsvgaIv and plays the entity. The callback captures the holder, so when RecyclerView recycles that holder for another position before decoding finishes, the late result overwrites the new row. onError is empty, so a failed row keeps the views from its previous binding. I'll store the bound URL as the tag on BgsvgaIv at bind time. Both callbacks compare their captured url against the current tag and bail out when they differ. On error for the still-current URL, I hide both views so nothing stale remains. Cancelling in-flight decodes would be tidier, but I'd have to check whether SVGAParser supports that. The tag check is local and cheap. I set the tag for every row, png ones included, so a png bind also invalidates any pending SVGA decode on that holder.

Separately, setBgList clears and refills mlist but keeps curPos. Its doc comment says so, and I'll update it to say curPos is reset. I set curPos to -1 so the old index doesn't highlight an unrelated item until a row matching selectBg binds. A test should bind an SVGA URL, rebind the holder to a different URL, then fire the first completion and check the views are untouched. It should also check that curPos is -1 after setBgList.